The agent-level upgrade list, and the adapters and screens next to it, still call helper methods under old names. The shared utilities now have a reworked API: price formatting, image-loader options, sale-price styling, level-tag styling, web navigation and blank-string checks. These callers need to follow it so the module builds again. On screen nothing should change. Prices still show in yuan, the sale price is still struck through, level tags keep their colours, and product links still open the detail page with the token attached.

Today `AgentLevelAdapter` formats every money value with `CommonUtils.formatPrice`. That covers the purchase memo under option types that need an amount, the combined quantity-and-amount memo for type 8, and the agent and sale prices of each bundled product. It styles the sale price with `CommonUtils.styleSalePrice`, gets image options from `CommonUtils.getImageOptions`, and colours the level tag through `AgentLevelColors.setLevelStyle`. A product tap goes through `ActivityNavigator.startWithUrl`. The shared helpers have been reworked, so these calls have to move to the current entry points. `BlendProductAdapter`, `InviteMemberAdapter` and the two Blend "more" activities need the same treatment.

The mapping mostly follows from the names. Money goes through `CommonUtils.centsToString`, which suggests the amounts from `getAmount`, `getPrice` and `getSalePrice` are stored in cents. I need to check that its output matches what `formatPrice` produced, the decimal places in particular, because the strings are concatenated straight into "元商品即可升级" and "¥" labels. The sale-price decoration becomes `setStrikeThrough`. If `styleSalePrice` did anything beyond striking through, such as greying the text, that part would be lost, and it still needs a look. Image options become `createImageOptions` with the same placeholder drawables. The product detail jump uses `ActivityNavigator.navigateWithValue`, the same call the Blend activities already use for this URL. That keeps the web page opening through one path.

The level tag is the one place where a name does not map one-to-one. `setLevelStyle` is replaced by two helpers, `setLevelColor` and `setLevelBackground`. In `InviteMemberAdapter` the tag is a `TextView` badge, and there I use `setLevelBackground`. For `view_tag` in this adapter I pick `setLevelColor`. That is probably right for how this row paints its tag, but it should be checked against what the row looked like before. The own-level comparison by `getCode()` stays as it is.

Around the token, this file already reads it with `PrefsUtil.getString2("token", "")`, so the URL format here does not change. The two activities still use `getString`, and I switch them to `getString2` so every product-detail, upgrade and share URL reads the token the same way. A missing token still comes out as an empty value. In `InviteMemberAdapter` the registration-order check moves from `isEmpty` to `isBlankOrNull`. If that now treats whitespace-only ids as empty, the "look" link would hide for them, which seems the intended reading of "no registration order".

The branch logic stays untouched. For type 8, the memo still shows only when both amount and quantity are non-zero. Otherwise the purchase button hides and the "already qualified" text shows. The divider is still hidden under the last product, and the detail URL still appends "productId=" directly after the configured base. Other callers of the old names elsewhere in the project probably need the same migration, and a search for each old name should find them.

A test should pin down a few things. A cents amount renders the same yuan string in the type-8 memo and in the price labels, including a value with a fractional part. The sale-price label carries the strike-through paint flag. The detail URL for a product contains the productId, "example=1" and an empty token when none is stored. An `InviteData` with a blank `registOrderId` hides the order link.